Tests that need a server address where nothing is listening each build one themselves. ProfileTestCase has its own helper for this, and SignInTest repeats the same socket code inline because it extends AppTestCase directly and cannot reach that helper. The "unreachable server" setup should be available to every app test from the shared base class, so it exists in one place. The JSON-posting helper there could also read its response more simply.

Today ProfileTestCase has a static closedPort helper. It binds a ServerSocket to port 0 on the loopback address, closes it, and returns a base URL of the form "http://127.0.0.1:<port>/". SignInTest extends AppTestCase, not ProfileTestCase, so it copies that socket dance inline before setting sns.server. I am moving closedPort up into AppTestCase unchanged, deleting it from ProfileTestCase and dropping the InetAddress and ServerSocket imports there. SignInTest then calls closedPort() and appends "app/", which gives the same address shape it built by hand. Because it is protected static on the common base class, ProfileTestCase's subclasses still resolve it the same way. The race where another process grabs the freed port is the same as before, and is acceptable for tests.

While in AppTestCase I am also trimming the POST helper. It copies the response through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream by hand. I am replacing that with try-with-resources and InputStream.readAllBytes, decoded as UTF-8. That closes the stream even when JSON parsing throws and removes the ByteArrayOutputStream import. It does need a Java 9+ runtime for the tests, which is worth confirming. The existing failed-login test keeps pinning the behaviour against a closed port.